BaseService exposes a redundant method, run2, that does the same thing as an existing entry point. Callers are split between the two names. That is confusing and makes the service API harder to follow. There should be one way to kick off a service, and every caller should use it.

In BaseService, run2(Object... args) only forwards to run(args). A public method just above it also ends in run(args), and the other callers use it under the name start, passing the same argument lists. Since both paths end in run, run2 adds nothing but a second name. In this presenter, FetchActionBaseBonusList (fetched when logged in with a positive campaign timestamp) and AssignActionBaseBonus (after the action is disabled) are both launched through run2. I'll switch them to start. I'm deleting run2 rather than keeping it as a deprecated alias, because an alias would leave the two names split.

Once run2 is gone, every remaining call breaks the build. So NewsFeedController's coupon fetch and JalvatorApp's startup-error report, settings refetch and refer-a-friend refetch have to move to start too, and I should grep for any other run2 callers. A test can check that these tasks are still triggered under the same conditions, such as the foreground time thresholds and the logged-in checks.